In the ticket merge search screen, the view call the presenter makes when a search finishes or fails is named as if it shows an empty state, even right before results are added. The name should pair clearly with `showLoading`, so the presenter reads correctly and is easier to maintain.

Today `MergeTicketSearchPresenter` calls `showEmptyState()` on the `TicketMergeSearchView` in two places. One is `logError`, before `handleError` with `ErrorDisplay.Message`. The other is `toIterable`, just before `addItems(searchResult)`. The fragment implements it by making `vgEmptyViewContainer` visible and hiding `pbProgress`. So the real job of the call is to end the loading phase started by `showLoading`. Calling it "show empty state" in the success path, followed at once by adding items, is misleading.

I'll rename the method to `hideLoading` in the interface, in the fragment's override and at both presenter call sites. I'll keep the fragment's body as it is, so the screen behaves exactly the same. I prefer a rename over adding a second method, because two methods with identical bodies would split one responsibility. Any other implementers of the view, or tests that mock `showEmptyState`, will probably need the same rename. A presenter test should check that `hideLoading` runs when a search succeeds, before `addItems`, and also when it errors, and that nothing is called once the view is detached.